The star ranking end list can crash or misbehave when it holds fewer than two entries, because the adapter can report a negative row count. The footer insertion also notifies a position that does not match the adapter's shifted rows. Both should line up with what the list actually shows.

In getItemCount the adapter maps mList to rows with an offset of 2. Position 0 is a header that stands for mList[0..2], and every later position p shows mList[p + 2]. The count is therefore mList.size() - 2. With zero or one entry that value goes negative, and RecyclerView must never receive a negative count. When the footer is added, the method appends a "footer" VoteListInfoVO3 to mList and then calls notifyItemInserted(mList.size() - 1). That is an mList index, not an adapter position, so it points two rows past the real last row.

I'll clamp the count with Math.max(0, mList.size() - 2) and notify the footer at getItemCount() - 1, so both go through the same mapping. The header covers three entries, so a list of exactly two probably still reports zero rows, which may need a look. A test should check that an empty list and a one-entry list give a count of zero. It should also check that adding the footer notifies the last adapter position.